The media permission checks in MediaPermissionClickListener compare the target SDK against bare numbers like 34 and 33. That makes the intent hard to read and easy to get wrong. They should use the platform's named version codes, with permission behaviour left exactly as it is today.

Right now MediaPermissionClickListener picks the permissions to request from targetSdk. At 34 or above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. At exactly 33 it asks for the same pair. Otherwise it falls back to READ_EXTERNAL_STORAGE. The literals 34 and 33 stand for UPSIDE_DOWN_CAKE and TIRAMISU. A reader has to know that mapping, and a typo in a number would go unnoticed. I'm swapping in android.os.Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU while keeping the same operators (>= and ==). That way each threshold and the branch order stay the same.

The two upper branches return identical lists and could be merged into one. I'm keeping them separate so this change only touches naming and doesn't restructure anything. StoragePermissionClickListener has the same logic with string permission names, so it gets the same cleanup, using Manifest constants there too. Tests should pin down the results at target 32, 33 and 34: storage-read at 32, the media pair at 33 and at 34.